On several screens, including the yearly chart reached from the transaction count screen's "got" button, nothing checks that the title bar sits at the top of the content. It can end up below the body instead. The chart test should fail whenever the title bar does not head the screen.

The test opens the count home, touches btn_count_got, and lands on CooperateChartActivity. It then checks the tv_all total ("年度接单：¥30") and the first recycler row's name and price. None of that says where the title bar sits in the layout. A screen whose title ends up under its list or totals would still pass. Issue 116 is about exactly that slip, so the chart needs an assertion on layout order as well as on its text.

The same fault probably hits many screens, so I won't write per-screen geometry. I'll use a shared UserStart.titleHeads check on the activity's android.R.id.content view, the same one the other suites get. That keeps the rule in one helper. I'll run it after the chart has loaded its total so the layout is filled in. This file also needs the assertTrue import.